On the waybill sign screen, leaving the screen while a photo upload is still in progress and then coming back resets the upload chain. Tapping submit again can then send or commit photos twice. The in-flight chain should simply carry on, so each photo is committed exactly once and the order is signed once.

Right now `onRestart` always sets `uploadindex` back to 0, clears `uploads` and puts the button text back to "提交签收". That is fine when nothing is pending. But if a photo is still on its way when the user comes back, the chain the handler is driving keeps running. The reset makes a second tap start another chain from photo 0 on top of it, so photos get committed twice. `uploadflag` already exists, and `uploadPhoto` probably sets it for each send. The fix is to skip the reset in `onRestart` while that flag is set. For this to work the flag has to drop when a response comes back, so `handleMessage` clears it first thing, before it reads `msg.obj`. `uploadPhoto` then raises it again for the next photo.

I'd rather keep the reset than remove it. Starting over from the first photo is still right when nothing is in flight. One edge to check: a null `msg.obj`, meaning a failed response, still clears the flag, so a later restart can reset. The test should hold the server's answers, then tap submit, stop and restart the activity, and tap again. It should then assert that the three photos are committed once and the order is signed once.